Vendor status messages are treated as property replies whenever their hex text contains the marker "C29E06" anywhere. A payload that merely happens to carry that sequence in the middle is misparsed. Only payloads that begin with the marker should be handled as property replies.

Right now the vendor model status handler converts the access payload to a hex string with MeshParserUtils.bytesToHex and checks Message.contains("C29E06"). That matches the marker at any offset, including the tail of an unrelated payload or a stretch of data bytes. Once it matches, the code reads bytes 3 and 4 of the raw `data` array as the property id, assuming the marker sits at the front. So a mid-payload match makes it read the wrong bytes. If those bytes happen to decode as property 0x02, a random status gets treated as the reply. The fix is to anchor the check with startsWith so the string test agrees with the fixed byte offsets used afterward.

Comparing the first three bytes of `data` directly would also work. Keeping the string check is a smaller change and consistent with the logging already there. Hex is uppercase (the marker matches today), and because each byte maps to two characters, a prefix match lines up with whole bytes. I'll update the comment to say "starting with". A test should check that a payload with C29E06 mid-stream is only logged and that a leading-marker payload with property 0x02 is still handled.